The city picker dropdown in the weather info bar does not fit the rest of the info-bar UI. It won't accept the city lists the other dropdown code passes around, which may be missing or contain empty entries. Its content class is declared in a way the Compose setup does not handle well. Dismissing the menu should simply close it, through the app's shared compose helpers rather than a settings-package action.

Right now ExposedMenuContent implements `@Composable (ExposedDropdownMenuBoxScope.() -> Unit)` as a supertype and overrides invoke. Having a class implement a composable function type is awkward for the Compose compiler, and InfoBarItem had the same problem. I'm dropping the supertype in favour of a plain `@Composable operator fun invoke(scope)`. Callers can still write `content(scope)`, but any place that passes the instance itself as a lambda needs a look. The dismiss callback is `DismissMenuAction(expandedState, 1)`, imported from app.dbsettings, and it's unclear what the `1` means. All the menu needs on dismiss is to set expandedState to false, so a small SetFalseAction in app.ui.compose states that directly and removes the dependency on the settings package.

The cities parameter becomes `List<InfoBar.CityList?>?` to match what CityDropdown and CityDropdownBody carry. The code that renders rows from `cities` still needs a look so it tolerates a null list and null entries; CityDropdownBody already uses orEmpty. A test should check that a dismiss request leaves expandedState false and that a null city list renders an empty menu without crashing.